SessionStateRenderer still types its channel cache and stream cache fields and constructor parameters with the unclear types M0.E_2 and v3.u_2. It should use the real ChannelCache and StreamCache types, matching the other content lambdas it is wired with, so callers and readers see one consistent cache type throughout.

Right now SessionStateRenderer stores `$session` as M0.E_2 and `$cache` as v3.u_2, and its constructor takes them under those types. The sibling classes are being moved onto app.channels.ChannelCache and app.stream.cache.StreamCache. ContentLambda and MainContentLambda now hold app.channels.ChannelCache, and ContentLambda holds app.stream.cache.StreamCache. Other files are switching their ChannelCache imports to app.channels. If this renderer keeps the old types, values can no longer be handed between these classes without a mismatch. So I change the field types and the constructor parameter types in place. The parameter order stays as it is (session, apiClient, channelCache, settings, cache, vodBrowseCache), so call sites only need to pass compatible types.

I use fully qualified names, as ContentLambda does, rather than adding imports. That avoids a possible clash with another StreamCache or ChannelCache name that the file may already import. I still need to check every place that constructs SessionStateRenderer, and any reads of `$session` or `$cache` in its body, to confirm the arguments are now the new types. A compile of the module should pin this down. A render smoke test should confirm the home screen still gets the same cache instances.